The hand-maintained Parcelable wrappers for our mobile request model states, such as MobileDeniedContextMenuListModelState$$Parcelable, call into helper types with unclear names like k.a.a, k.a.e_2 and k.a.f_2, through methods named a, b, c and so on. Nobody can tell what these calls do without digging, and the wrappers are tied to that package rather than to the Parceler library's public API. They should use Parceler's own types (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) with their real method names. Parcels must stay byte-for-byte compatible so saved and restored state keeps working.

Each wrapper tracks instance identity while it writes and reads. On write it asks the identity map for an existing key for the object. If there is none (the result is -1), it registers the object, writes the new id, and then writes the fields: for the context menu state, that is the row item through MobileDeniedRowModel$$Parcelable, a size, and each menu item. On read it takes an int. If the map already holds that id, it either throws on a reserved slot (an instance loop) or returns the cached object. Otherwise it reserves an id, reads the nested parts, builds the object and stores it under both the reserved id and the incoming id. All of this goes through k.a.a and single-letter methods, so the logic is there but hard to read, and it depends on a package whose names say nothing.

From the way each call is used, the mapping is clear. c(obj) returns -1 or an existing key, so it is getKey. e(obj) returns the id that gets written, so it is put(Object). a(id) gates the cached path, so it is containsKey. d(id) triggers the loop exception, so it is isReserved. b(id) returns the cached instance, so it is get. g() hands out the id taken before nested reads, so it is reserve. f(id, obj) is put(int, Object). The class k.a.e_2 is the ParcelWrapper interface, and k.a.f_2 is ParcelerRuntimeException. I will move to these library names instead of adding local aliases or wrapper classes with nicer names. A second layer would keep the package coupling and add code to maintain, while the library types already state the intent.

The two put overloads need care. put(Object) returns the new id, and put(int, Object) stores at a given id. Every call site uses a different argument count, so overload resolution cannot mix them up. Still, I will check each replacement against what the old call returned, so that a two-argument store does not end up where an id-returning call was expected.

Nothing about the wire format changes. The order of the identity int, the row, the size and the items stays the same. The negative-size-means-null rule stays, and so does the exception message, typo included, so existing parcels still decode. The double store under reservedId and identity also stays as it is. This is a rename, not a change in behaviour.

The same rewrite is needed in every sibling wrapper. Those include MobileApprovalDetailsModelState$$Parcelable, where the private autoAssign field read through b.a becomes InjectionUtil.getField, plus MobileDeniedInformationDetailsModelState$$Parcelable, RequestsMobileModelState$$Parcelable, and the row-model wrappers these delegate to. Since MobileDeniedRowModel$$Parcelable.read and write take the identity map as a parameter, their signatures must switch to IdentityCollection at the same time, or this file will not compile. After that I still need to search for any leftover k.a references and check whether that package can go.

A test should round-trip a MobileDeniedContextMenuListModelState through a Parcel and check the row and the menu items. It should also cover a null menu list coming back as null, and a state with a shared row, to confirm that identity reuse still resolves to the same instance. A test that builds a parcel with the same layout as before, then reads it with the new code, would pin down compatibility. A reserved-id loop should still raise ParcelerRuntimeException.